In the history plaque view model, the comparator that orders plaque rows newest attach date first uses the placeholder names obj1, obj2, num1 and num2. These say nothing about their roles and make the descending order hard to check at a glance. Give them meaningful names without changing how rows are sorted.

The comparator inside the Collections.sort call takes two HistoryPlaqueList items named obj1 and obj2. It strips the slashes from each getAttachDate string, parses the digits as a long, and returns Long.compare(num2, num1), so later dates come first. With generic names, checking that the second argument goes first and gives the newest-first order means tracing which number belongs to which object. I'm renaming the parameters to first and second and the parsed values to firstDate and secondDate. Then Long.compare(secondDate, firstDate) reads plainly as descending by date. This fits the wider cleanup of names like binding1, model1 and param1 elsewhere.

Behaviour must stay exactly the same. I keep the replaceAll("/", "") and Long.parseLong logic as it is, including its known limit: parts without a fixed width mis-sort, and a non-numeric date throws into the catch. The existing comment already describes that. A test only needs to confirm that the order is unchanged, newest first, for fixed-width dates.